The opt-in dialog keeps the user's current choice in a field called title, reads it through getTitle(), and takes it as a parameter named title in newInstance. Nothing about the value is a title. It is a yes/no opt-in choice, and the class comment has to explain this. Callers such as the about screen and the map holder call getTitle() to save unsaved dialog state, which reads as if they were saving a heading string. The field, parameter and accessor should be named for what they hold, so the code explains itself. Dialog behaviour should not change.

Right now OptInDialogFragment stores the choice in a protected Boolean named title, defaulting to false. newInstance(boolean title, ...) writes it into the arguments bundle under the key "TITLE", and onCreate reads it back from there. In the view setup, a true value checks the opt-in radio button and a false value checks the opt-out one. On cancel, the fragment sends the value to the responseMessenger as arg1 (1 or 0) with what 2222222. getTitle() exposes it publicly. The only problem is the name: every comment that touches the field has to translate "title" into "opt-in choice", which shows the name is wrong.

I'm renaming the field to optIn, the newInstance parameter to optIn, and the accessor to isOptIn(). isOptIn reads naturally for a boolean. It still returns the boxed Boolean, because changing the type is a separate question. I'm keeping the bundle key "TITLE" as it is. It is an internal string shared by newInstance and onCreate, and the comment on newInstance says those keys must match. Renaming it would gain little, and it would risk a mismatch with any bundle that a key-name change would break, such as arguments restored after process death. That kind of churn doesn't belong in a naming cleanup. The comments that mention title get updated to say optIn.

Other code depends on these names. OptInOkListener reads fragment.title to build its message. OptInRadioListener writes fragment.title when the checked button changes. Both move to optIn. The field stays protected, so these same-package listeners keep direct access. AboutActivity and MapHolderFragment call getTitle() in their pause paths to capture dirtyDialogState before dismissing the dialog, and both switch to isOptIn(). While I'm in MapHolderFragment, I'll replace the magic 0 in its Toast.makeText call with Toast.LENGTH_SHORT and drop the comment that explained the 0. I should also search the project for any other getTitle() callers on OptInDialogFragment or direct uses of .title. Since getTitle() is public, some other caller probably exists. Unrelated getTitle() methods on activities or fragments must not be touched.

A test should pin down that behaviour is unchanged. newInstance(true, ...) should start with the opt-in radio checked and isOptIn() returning true. newInstance(false, ...) should start with opt-out checked. Toggling a radio button should update isOptIn(). OK and cancel should send arg1 equal to 1 or 0 to match. The pause-and-resume path in the callers should still restore the user's unsaved choice.